When a loyalty member has taken the free dripper prize into their cart, the cart's coupon row must say that a coupon can't be combined with the prize. It must also offer neither a coupon field nor an apply button. Today nothing in the test suite checks this. A regression could let members stack a coupon on a prize, or see controls that then fail. It needs to be covered.

The loyalty tests already open a member's cart through `openTheCartOfAMember`, and its lambda lets me run a server call as that member. So I can take the prize by posting `loyalty_prize_id` 1 to `cart/loyalty-prize` before the cart opens. In the cart, the coupon row is rendered by `CouponViewHolder`, and its binding exposes `tvCantUseCoupon`, `etCoupon` and `tvApplyCoupon`. I'm adding a test only; I'm not changing behaviour. The first run will show whether the holder already hides those views when a prize is in the cart, or whether a fix is needed elsewhere.

The coupon row may sit off-screen in the recycler, so I scroll `cart_recycler_view` to the index of `CartItemType.Coupon` in `cartAdapter.cartItems`. Then I pump the main looper until a bound `CouponViewHolder` shows `tvCantUseCoupon`. That waits for both the cart load and the layout. I check `isShown` rather than the raw visibility so that a hidden parent also counts. After the wait, the test must assert that neither the coupon field nor the apply action is shown. Both have to be hidden, not just one.